The CSM tests depend on the IM, session and user-centre programs being up on the Dubbo registry. Today they rely on their own no-argument startup helper, and each test module handles this differently. The CSM tests should start exactly those three programs the same shared way the other modules' tests do.

The static block in CsmTestBase calls BesidePrograms.ensureRunning() with no arguments and no import. It therefore resolves to a helper in the csm package itself, probably a local copy. The other modules' test bases are moving to a shared framework BesidePrograms that takes the program names. It starts each one from the jar whose path is in the system property named after it plus ".jar". It starts each only once per test JVM and waits up to 180 seconds for "Started " in target/<name>-program.log. I import that class and pass "im", "session" and "user", since the CSM tests call IM, which in turn calls session and user.

The build still needs to set im.jar, session.jar and user.jar for the CSM tests. If one is missing, System.getProperty gives null and the process cannot start. I still need to look at whether the old package-local helper is used anywhere else, and remove it if not. A CSM test that reaches IM over Dubbo should pin down that all three programs come up before the Spring context loads.